The idiot's skill dialog should hide its avatar area when the player's role code is 120. Today the simple skill dialog's binding gives no access to the avatar container, so the popup cannot reach it. The container needs to be exposed so the popup can hide it and the dialog shows the right content for that role.

The generated binding implementation for view_dialog_skill_simple maps five views with IDs: btnCancel, btnConfirm, ivPlayerAvatar, ivSeatNo and tvTitle. It calls mapBindings with a count of 6 and passes those views to the abstract binding's constructor. The layout probably already wraps the avatar in a FrameLayout with id avatar_layout, but the binding has no field for it. IdiotSkillPopup tries to hide that container, so the binding has to expose it. The popup also has to cast getBinding() to ViewDialogSkillSimpleBinding, since the base SimplePopup probably returns a more general type.

I could find the view with findViewById, but keeping the binding consistent with the layout is cleaner. So I register R.id.avatar_layout at index 6, raise the mapBindings count to 7, and pass (FrameLayout) bindings[6] first. It has to go first because the abstract constructor takes avatarLayout ahead of btnCancel, following the alphabetical field order. The index and the count must match, or the cast gets null or the array is out of bounds. A test should inflate the layout and check that avatarLayout is not null and hides when the role code is 120.